This HTML web-view activity no longer matches the helpers the other generated HTML activities use. It calls the parent-activity check, link opening, external-URL handling and ad loading by names the sibling activities no longer use. Its location-permission dialog is built through unclear one-letter builder calls with no visible OK or Cancel labels. The activity should use the same helper calls as its siblings, keep its current behaviour for links, geolocation and ads, and show a readable permission prompt. This keeps the whole set of activities building and behaving the same way.

Right now the activity holds a static `AndromoActivity.ParentActivityHelper` and answers `isParentReachable` through `checkParent(this, "material")`. Link fallbacks go through `IntentHelper.openInBrowser`, and URL loading first asks `IntentHelper.isExternalUrl` and then `handleExternalUrl`. The content ad is requested with `AdLoader.loadAd(..., AdSettings.AdConfig.DEFAULT)`. The sibling activities are moving to one vocabulary: `isReachable` for the parent check, `IntentHelper.openUrl`, `IntentHelper.canHandleUrl`/`handleUrl`, and `AdLoader.loadAds(..., AdConfig.CONTENT)`. This file has to follow the same contract, or it drifts out of step with the shared helpers.

I keep this to renames and do not restructure anything. The helper in this file becomes `AndromoActivity.ParentChecker` with `isReachable(this, "material")`, and the theme string stays as it is. In the URL-loading override, the combined condition keeps its short-circuit shape: `handleUrl` runs only when `canHandleUrl` is true, and `true` is returned only when the URL is actually handled. Otherwise the scheme checks below still run, as the comment there says. Html49900 folds the same result into `processUrl`, but switching to that pattern here would change control flow for no gain. Both `openInBrowser` call sites, the download listener's `ActivityNotFoundException` fallback and the final non-asset branch, call `openUrl`, and the non-asset branch keeps setting `lastUrl` and `handled` as before. The ad call targets `R.id.contentAdLayout`, so `AdConfig.CONTENT` is the placement that fits that layout.

For the geolocation rationale dialog, I use `setMessage`, `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`. Both buttons keep sharing `onClickListener`, which tells them apart by `which`. The cancel listener still calls `geoCallback.invoke(geoOrigin, false, false)`, so a dismissed dialog denies the request and the page is not left waiting. I still need to check which `AlertDialog` this file imports and how the chain after `setOnCancelListener` ends, so that it resolves against the support builder the siblings use. I should also confirm that `AdConfig` is imported in place of `AdSettings`.

Tests should cover four things. A URL that `canHandleUrl` accepts and `handleUrl` handles must return true without loading. One that is accepted but not handled must fall through to the scheme checks. A missing activity must fall back to `openUrl`. Cancelling the permission dialog must deny the origin. It is also worth checking that `isParentReachable` still passes "material", and that the content ad still loads into `contentAdLayout`.